The result handler in CompanyDetActivity branches on a bare 1040 to decide when to fetch a number ("取号"). Nothing says what that code means or ties it to the screen that returns it. The branch should refer to a named, shared result code so the two sides stay in step.

Right now the switch in CompanyDetActivity's result handling has a `case 1040` that calls `getNum(companyId, b.getString("numTypeId"))`. The comment already warns that a 1040 result must carry extras, or `b` is null and the call throws. That contract hangs on a literal that the returning activity has to repeat by hand. If one side drifts, the branch silently stops firing. I want the value named once, in a shared consts class under com.zenvovex.call.person, as `ActivityResults.GET_NUM_TYPE`, and referenced here.

A private constant in this activity would only hide the literal in one place. The sender would still need its own copy, so a shared class is the better home. The constant must be a compile-time `static final int`, or it can't be used as a case label. It keeps the value 1040, so behaviour is unchanged. The null-extras risk stays as it is; I'm leaving the comment in place. Whoever sets this result with 1040 should probably switch to the constant too, which needs a look.